The shopping list injection code uses misleading names. A ChecklistRepository gets injected through methods and fields called "presenter" or "listener", and a SessionManager2 through one called "presenter". Rename these so each injection point says what it supplies, and wiring mistakes are easier to spot.

Right now the component provider wires `notifier.get()`, a ChecklistRepository, into ShoppingListView through `ShoppingListViewInjector.setPresenter`. In `populateFragment` it wires the same kind of object into ShoppingListAdapter through `ShoppingListInjector.setListener`, and passes `sessionManager.get()` to `setPresenter`. So "presenter" means a repository in one injector and a session manager in the other. That inconsistency is the real problem: the types are right, but the names hide what each dependency is. I am renaming the injector methods to `setRepository` and `setSession`, and the target fields to `repository` and `session`, so the names follow the injected type.

The component calls injectors by method name, so the provider has to switch to the new method names at both sites. Nothing is rebound: `eventLogger`, `notifier`, `sessionManager` and `sessionStore` keep feeding the same slots. ShoppingListView and ShoppingListAdapter still need their field declarations and every internal use renamed, and I still need to search for anything else that calls the old injector methods. A test should pin down that, after injection, the adapter's `repository` and `session` fields and the view's `repository` field hold the provided instances.